The SDK's sampling and device-identifier behaviour has no test coverage. Nothing checks which sampling index makes a device a sampled device, or that performance logs such as a predefined "load_time" event are sent only from sampled devices while conversion events like "app_open" always go out. Nothing checks what happens in an environment without Play Services either. The install-referrer lookup should answer its callback exactly once, with null. A stored referrer should be returned without asking the service again. The advertising-id lookup should come back empty. Without tests, a regression in any of these would go unnoticed.

The Robolectric test class already drives configuration and delivery against a local collector. It checks headers and event naming, but it never exercises NTrackerSamplingInfo, InstallReferrerUtil or AdvertisingIdUtil directly. These pieces decide whether a log is sent at all and what attribution data accompanies it, so they deserve their own focused tests inside this class rather than only indirect coverage through delivery.

For sampling, I want one pair of neighbouring indices: 9 is treated as a sampled device and 10 is not. For each index I check both isSampleDevice and checkSendLog. A PREDEFINE_EVENT named "load_time" should pass only for the sampled instance. A CONVERSION_EVENT "app_open" should still pass for the unsampled one, because conversion logs must never be thinned out by sampling. The exact threshold lives in NTrackerSamplingInfo and still needs a look. These two indices only pin the boundary behaviour I expect, not the full rule.

For the referrer, the test environment has no Play Services, so a fetch should fail cleanly. The thing to pin down is that the callback fires exactly once, with null: not zero times and not twice. I collect answers into a list and compare it against a singleton list holding null. The utility reads its cached value through SharedPreferenceManager, so I initialise that first. Then I store an InstallReferrerInfo through setInstallReferrerInfo and fetch again. The callback should get that same stored object once, which shows the cache short-circuits the service. The comparison uses equals on the info object, so I'll probably need to confirm that InstallReferrerInfo defines equality sensibly. If it doesn't, the assertion still holds only because the same instance is returned.

The advertising-id lookup probably refuses to run on the main thread, which is how the Play Services call usually behaves. So I submit it to a single-thread executor, assert that the future's result is null, and shut the executor down. The new tests need imports for NTrackerLogType, NTrackerSamplingInfo, the three util classes, ArrayList and the executor classes. No production code changes are needed for this.